In SnsCanvas, the command types and key codes are written as bare numbers: 4 and 2 for command types, and 35 and 48 for the pound and zero keys. A reader has to look these up, which makes the input handling hard to follow and easy to get wrong. They should use named MIDP values instead, with behaviour kept exactly the same.

Right now cmd_ok and cmd_confirm are built with type 4 and cmd_cancel with type 2. The key handler checks keyCode against 35 and 48 and copies those same numbers into arg. In MIDP, Command.OK is 4, Command.BACK is 2, Canvas.KEY_POUND is 35 and Canvas.KEY_NUM0 is 48. So swapping in the named constants changes no values. The compiler folds these static finals, so the bytecode comparisons stay the same too. Priorities 0 and 1 stay as they are. I'm only touching these sites and not converting the rest of the keypad mapping. The soft-key comparisons use device-specific fields like rightSoftKey, and those have no standard constant to swap in.

The edge case to check is that arg keeps exactly 35 and 48. Code further on in the mode branches probably switches on those values. Using the constants on both sides of the comparison and the assignment keeps that in line. A test or manual check should confirm three things. The OK/cancel commands still land on the same soft keys on the device. Pressing # and 0 still triggers the same actions. Nothing else in the file needs to change.